When initialisation comes back with code 1, the logout that follows never reports its outcome to Lua, so the game never learns whether init succeeded. Also, the 1007 role extend call sends no role data. Lua should get exactly one initSDK result per attempt, and both role calls should carry the role.

For code 1, the init callback starts a logout. The logout callback sets finishedInit and puts "Success" or "Failed" into the map, but then does nothing with it. Lua never hears back. After the logout is started, execution also continues past the if block into whatever handling follows. I add a return there so that the logout's answer is the only thing reported for this case. Inside the callback I call CallLua with the map as JSON, guarded by finishedLuaInit, which probably matches how the other branches report. A test should run init twice: once with logout returning non-zero, expecting "Failed" and finishedInit false, and once with logout returning 0, expecting "Success" and finishedInit true. It should also check that only two Lua events were sent in total.

Separately, in the role report, doExtend 1007 gets null while paramMap is already built with ucAction=loginGameRole and the role data. I pass paramMap instead. The role test should check that both the 1007 and 1003 calls carry the role name, level, zone id and zone name.